The subtraction branch of the calculator looks up the position of the last minus sign twice and trims a trailing minus with separate length arithmetic. I want it to find that position once and use it throughout, with no change to what the display shows.

Right now the branch calls calStr.lastIndexOf("-") in the guard, then calls it again just before splitting the operands. The trailing-minus case cuts the string with calStr.length() - 1 instead. All three refer to the same character, but that is not obvious when reading the code, and the two lookups could drift apart if someone edits one of them. I'll compute minus once, before the if. The guard stays minus > 0, so a leading minus is still read as the sign of the first operand. Both the trim and the split then use minus.

When calStr ends with "-", the last minus is the final character, so minus equals length() - 1. That means substring(0, minus) gives exactly the same text as before. The subtraction path is also unchanged. A test should cover three inputs: a trailing minus, which is dropped from the display; an expression like "5-3", which yields "2.0"; and a negative first operand like "-5" with no other minus, which skips this branch.